Several view models, including EmailInputViewModel, hide their event handling and their collaborators behind private visibility. This leaves unit tests in the module unable to drive an event straight into the handler or to check which analytics handler a view model holds. The handler and these dependencies should be reachable from same-module tests, without becoming part of the public API.

In EmailInputViewModel the overridden entry point casts the incoming event to EmailInputEvent and passes it to a private handleEvent. The when-branches there decide routing, for example that EmailInputClosed calls router.openEmailInput(). The analyticsHandler constructor property is private too. So a test can only go through the generic entry point with a cast, and it cannot reach the analytics handler to verify it. Internal visibility fixes both for tests in the same module and keeps the members out of other modules' view. The class is internal already, so nothing leaks. Reflection or a test-only wrapper would both be more brittle than this.

The same loosening is needed in the related view models, such as TelsaTroViewModel, MelriRenViewModel, BrireDorViewModel, LoanFormViewModel and PrireLixViewModel. Their handlers and selected fields become internal, so the pattern stays the same everywhere. Behaviour does not change. A test should call handleEvent with EmailInputClosed and verify that router.openEmailInput() runs.